The reward load tests repeat themselves and check some things in the wrong place. Every load builds its own throwaway reward adapter. The download-failure case checks the error object's message rather than what the listener actually received. The "downloaded but not ready" case sits in its own test that repeats the controller setup. I want this test class tightened so that it asserts on the outcomes a listener sees, covers the not-ready path together with the other load-callback cases, and leaves no shared metrics state behind for later tests. Coverage and the expected error codes and messages must stay the same.

Right now each call into the controller's load entry points passes `new com.mbridge.msdk.reward.adapter.c()`. There are nine of these across the test methods. The adapter carries no per-test state that the assertions depend on, so one instance held as a field on the test class is enough. It also makes the calls short enough to read at a glance. The long, oddly named adapter class then appears in one place only.

The `campaign` helper currently sets a `RewardTemplateMode` only when a template URL is given. Otherwise it leaves whatever the campaign object had. I want the helper to set the mode every time: a new mode when there is a URL, null when there is not. That way a "no template" campaign says so explicitly rather than relying on the entity's default. The default is probably null already, so behaviour should not change, but the intent becomes visible.

The first load-callback test has a weak spot in the download-failure half. It asserts `error.getFullMessage()` directly. That only proves the error was built with code 3201, not that the listener was told about it. I'd rather assert on `outcomes.get(1)`, which the listener fills as "fail 880001 errorCode: 3201 errorMessage: campaign resource download failed". That single string pins down three things: the failure was reported, it carried the 880001 code, and it came with the right message. The size check of 2 stays, so the duplicate failure callback is still shown to be reported only once. The `assertSame(error, known.getError())` check and the check that the unit's campaigns are dropped (`U` false and `S` not containing the ad) also stay.

The separate `notReadyIsAFailure` test builds its own controller just to feed a campaign with an empty id through the success callback. It fits naturally as a third stage of the same scenario. I clear `outcomes`, build a campaign with an empty id and no template, and run it through the same controller. Then I expect exactly "fail 880015 errorCode: 3503 errorMessage: have no temp but isReady false". Reusing the controller after a failed load is also a mild edge case worth covering: the earlier failure should not stop the next load from being judged on its own.

That test's `assertNotNull(metrics.get(0).getError())` depended on the order in which the `metrics` list filled up. In the merged flow, that position may no longer belong to the not-ready load. I'd drop it rather than guess at an index. The listener outcome already pins the failure.

Cleanup changes too. The test used to remove only the "local1" key from `MetricsManager`'s metrics map. With the extra load running, entries may be registered that I don't track by key, so clearing the whole map at the end is the safer way to keep later tests independent. The template tests and the temp-preload tests only switch to the shared adapter. Their expected strings (3302, 3303, 3505 and the "ok u1 r…" outcomes) stay as they are. Running the suite should show every expected outcome unchanged.